The SDK's endpoint URLs live in SdkConfig under opaque letter-suffixed names such as encryptedL or encryptedN. Nobody can tell which endpoint a dialog calls without looking it up. Each endpoint should have a name that says what it does, so the request code can be read and maintained.

In SetNewPasswordDialog, the recover-password request builds a FastJsonRequest against SdkConfig.encryptedL. It posts the new password and the verification code, and it parses a LoginBean whose errorcode counts as success only when it is "0". The URL field's name tells a reader nothing. The same opaque naming shows up in several other places: the issue list and detail dialogs, real-name authentication, GM contact and picture upload, phone and email login, and a login test that overrides those two login fields.

I want to rename the SdkConfig fields to descriptive names: recoverPasswordUrl, issueDetailUrl, issueListUrl, realNameUrl, submitIssueUrl, uploadPictureUrl, phoneLoginUrl and emailLoginUrl. I'll update every reference, including test code that assigns the fields and comments that mention them. Keeping the old names with a comment next to each would still leave every call site unreadable. A pure rename changes no request behaviour, and the compiler will catch any code reference I miss, though not one in a comment. I still need to grep for leftover encrypted* uses in the files I haven't touched yet. The existing tests, such as the unreachable-server login test, should pass unchanged apart from the new field names.